The activities and click listeners are full of redundant casts and raw collection types. Every findViewById result is cast to Button just to set a click listener, and image lists are untyped, so elements are cast by hand. The code should compile cleanly without these casts or raw-type warnings, and behave exactly as before.

Activity_ImagesList currently casts findViewById(R.id.select_all) and findViewById(R.id.deselect_all) to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing, and dropping it lets the Button import go too. When the chosen images are saved, adapter.getSlide(i) is also cast to ImageEntry. I expect getSlide already returns ImageEntry, but I still need to confirm that in SlideAdapter before removing the cast. Activity_Configure and Activity_Set use the same Button-cast pattern and get the same cleanup.

The raw ArrayList fields explain the leftover casts. SelectAllClickListener and DeselectAllClickListener take ArrayList<ImageEntry> now, which lets their loops iterate ImageEntry directly. In SlideshowEngine, imageNames becomes ArrayList<String>, so the (String) casts before loadCaption and decodeBitmap can be removed. I still need to check that the slides list passed into the listeners is declared as ArrayList<ImageEntry>. Runtime behaviour stays the same. A test should check that select-all and deselect-all still flip every entry, that the saved list still holds only the selected names, and that the build shows no unchecked warnings.